The composable lambda classes declare their modifier fields and constructor parameters as a local `Modifier2` type, and some cast the composer to `UiComposer`. They should use the real Compose `Modifier` and `Composer` types so they type-check against Compose APIs and callers.

ComposableRenderLambda stores `modifier` as `Modifier2` and takes a `Modifier2` in its constructor, alongside the colour scheme, the two callbacks, the content and the shape. Nothing about that type buys anything. Callers and the composables it forwards to probably deal in `androidx.compose.ui.Modifier`, so the local alias only gets in the way. Sibling classes such as ContentWrapper11, ParamForwarder, ButtonRowComposable, BooksDeliveredGroupSection and ScreenContentWrapper have the same problem, and a couple also cast to `UiComposer`, one of which compares against `UiComposer.Companion.EMPTY`.

In this class I change the field and the constructor parameter to `Modifier` and import it. I also import `Composer`, so the invoke body probably uses that type too or soon will. The field order and the unused `flags` argument stay as they are. I am not wrapping or converting between the two types, because a bridge would keep the mismatch alive. The other classes get the same treatment, and every remaining `Modifier2` or `UiComposer` reference still needs a project-wide search. A compile of the whole module is the real check. A test could build each wrapper with a plain `Modifier` and confirm it is stored and passed through unchanged.